The RTB ad worker has several protocol strings hard-coded inline. These are the download directory name "rtb", the "content_id" parameter key, the player version "1.0.0" sent in the tracking payload, and the "StaticResource" end-card resource type. The sibling base worker repeats the same pattern for "content", the digest version and the HTTP 200 status. Scattered literals are easy to mistype and hard to bump consistently. These values should each be defined once and referenced by name, with no change in behaviour.

Today the worker builds its AdfurikunAdDownloadManager with the literal "rtb" and checks params by reading "content_id" from the options bundle. In the tracking JSON it writes "player_ver" as "1.0.0". It treats an end card as downloadable only when resourceType equals "StaticResource". None of this is wrong functionally. The trouble is that the same meanings live in several places. The base class also writes a "digest_ver" of "1.0.0" and reads a "content" key. A future version bump or a renamed key would need a hunt through string literals, and one missed copy would silently desync the player version from the digest version or the manager's directory.

I'm moving the RTB-wide values into a shared RtbConstants object in the rtb package, because they describe the RTB protocol itself. RTB_PLAYER_VERSION, RESOURCE_TYPE_STATIC and DIGEST_VER go there. The worker-specific names are the directory and the bundle keys, so CONTENT_DIR and KEY_CONTENT_ID fit better as companion-level constants near the worker. KEY_CONTENT in the base class is referenced the same way. Where exactly those companion constants live still needs a look, so that both workers resolve them. In the base class the 200 becomes HttpStatusCode.OK.value, assuming that enum exposes value as an Int. The "sdk_ver" "4.4.0" literal stays as is for now, as do the JSON field names.

The constant values must equal the old literals exactly, or downloads land in a different directory and the server sees different versions. The case and spelling of "StaticResource" matter in particular. A test should pin the values down. CONTENT_DIR should be "rtb", KEY_CONTENT_ID "content_id", RTB_PLAYER_VERSION "1.0.0" and RESOURCE_TYPE_STATIC "StaticResource". A StaticResource end card should still be added to the content URLs, and isCheckParams should still accept a bundle with a valid content_id.